When a player's level reaches no reward tier, the monthly level reward page needs a covered and settled outcome. The list should be empty, the claim button visible, and a tap should say "等级不足，暂无等级福利" while the button keeps reading "领取本月等级福利". This keeps such players from being misled.

The existing tests in this class cover a player who can claim. After claiming and reopening the page, the button reads "本月已领". Nothing covers a player whose level earns nothing this month. I still need to look at how the fragment handles an empty reward list when the claim button is tapped. It might send the request anyway, stay silent, or flip the button to a claimed state. The outcome I want is a toast saying "等级不足，暂无等级福利", with the button text left at "领取本月等级福利".

The test logs in as player03 and waits until R.id.action is visible, because loading is asynchronous. It then asserts that content_layout has no children, taps the button, and waits for the toast through ShadowToast. Finally it checks that the label is unchanged. The test server probably needs a player03 fixture whose level is below every tier, so that needs a look. The test class also needs imports for View, LinearLayout and ShadowToast.